CxType mishandles signed, unsigned and embedded types in several ways. A signed 8-bit type is treated as widenable to unsigned 32- and 64-bit types, and a negative number can be converted into an unsigned 64-bit value. Two type names that compare equal ignoring case can produce different hash codes, which breaks lookups in hash-based collections. An embedded type with no reference class causes a NullPointerException both in the subtype check and when building the conversion error message. All of these should behave correctly: sign-safe widening and conversion, consistent hashing, and clear errors instead of crashes.

The widening table in CxType lists, for each integer type, the types it may widen to. The row that starts with SINT8_NAME includes UINT32_NAME and UINT64_NAME, and a signed value cannot always be represented in an unsigned type. I'll drop those two from that row, so sint8 still widens to sint16, sint32, real32, sint64 and real64. The UINT16 row already looks right, and the rows outside this area still need a look for the same mistake.

In convertValue, a BigInteger is wrapped as UnsignedInt64 directly. Any other number whose target representation is UnsignedInt64 goes through Long.toString(nvv.longValue()) with no range check, so a negative long becomes an invalid unsigned value. I'll guard that branch with acceptable(0, nvv, Long.MAX_VALUE), using the same helper the other range checks probably use. If the value is out of range, the branch is skipped and control falls through to the remaining branches, which probably ends in the usual wrong-type failure. I should confirm that path rather than assume it. Values above Long.MAX_VALUE can't arrive through longValue anyway, so that upper bound loses nothing that the BigInteger branch doesn't already handle.

equals compares names with equalsIgnoreCase, but hashCode hashes the raw name, which breaks the equals/hashCode contract. I'll hash the name lowercased with Locale.ENGLISH. A fixed locale keeps case folding stable on systems with a Turkish default locale, where "I" lowercases differently. This needs the java.util.Locale import. I considered normalising the stored names instead, but the names may be displayed, so I'll change only the hash.

For EmbeddedType, refClass can be null. isSubtypeOf already accepts a supertype with no reference class, but it calls refClass.derivesFrom without checking refClass. I'll add the null check, so an untyped embedded type is only a subtype of another untyped one. The error in convertValue dereferences refClass.getName() too; I'll use getName() of the type itself so the message never throws.

Tests should cover these points:
- sint8 no longer widens to uint32 or uint64.
- A negative Long converted to uint64 fails, and a positive one still succeeds.
- Two types whose names differ only in case have equal hash codes.
- An embedded type with a null reference class gives false or true correctly from isSubtypeOf and raises WrongTypeException rather than NullPointerException.